Some Kotlin files reach drawable and string resources through separate `com.valmerix.DrawableRes` and `com.valmerix.StringRes` holders instead of the standard generated `R` class. These should be consistent with normal Android resource access, so resource IDs come from one conventional source that tooling and other contributors expect.

Right now `LearnStateObserver` imports `com.valmerix.DrawableRes` and passes `DrawableRes.learn_emony_bg` to `ContextCompat.getDrawable`. This happens only when `androidVersion >= Build.VERSION_CODES.M`, and the result becomes the background of `emOneyBins.contentLayout`. The same pattern appears in the learn click listener, the plan observer and the `NewCompProfileActivity` show-more/show-less helpers. There, `StringRes.view_more` and `view_less2` feed `getString`, and drawable IDs feed `setCompoundDrawablesWithIntrinsicBounds`. I'm not sure why these parallel holders exist. They sit outside the usual `R.drawable` and `R.string` lookups and spread an odd convention.

I'll import `com.valmerix.R` and swap each reference for its `R.drawable` or `R.string` equivalent. I'm not wrapping or re-aliasing the holders. The resource names stay the same, so behaviour shouldn't change, including the version guard. The IDs in the holders probably match `R`, but I still need to confirm that. I also need to search the rest of the project for remaining `DrawableRes` and `StringRes` usages before either holder can be dropped. A build plus a quick UI check that the toggle arrows, labels and the emony background still render should cover it.